Analytics events go out through two different entry points depending on the calling language. Java screens such as the package list, the single-select question and the create-request activity call `AnalyticsHandler.trackWithProps`. Kotlin screens such as the editable package sheet and the package details fragment go through `AnalyticsHandler.instance.send`. Both take the same trigger-plus-props arguments.

Having two names for one operation invites drift and makes it harder to audit which events fire. Every caller should reach analytics through a single `AnalyticsHandler.send` call, spelled the same way from Java and Kotlin. The events and properties themselves must stay exactly as they are.

In the package list fragment, every analytics call goes through `AnalyticsHandler.trackWithProps(trigger, props)`. That covers the product-segment scroll and tap handlers, the happy-hours toggle viewed and clicked events, the onboarding highlight's proceed callback, the product image tap, and the price-info tap. The Kotlin side reaches what looks like the same behaviour via `AnalyticsHandler.instance.send(...)`. So the handler exposes one operation under two spellings, one static-style for Java and one through an instance for Kotlin.

The fix I want is one name, `send`, callable directly on `AnalyticsHandler` from both languages. In this fragment that is a mechanical rename at each call site. The trigger and the `AnalyticsProps.create()` chain stay byte-for-byte the same, including the values:
- `setEventItemPosition(i)` in the segment handlers, even though the callback receives `i + 1`;
- `setEventItemPosition(0)` in `showPriceRows`;
- the "scroll_through" and "tap_on_nav" sources passed to the presenter.

I am deliberately not touching those, because a dashboard change is not the goal. On the Kotlin side, callers drop `.instance`, so `send` has to be reachable statically, probably as a companion or `@JvmStatic` member. I need to confirm that before relying on it from Java.

An alternative would be to keep `trackWithProps` and make Kotlin call that instead. Another would be to leave both names and have one delegate to the other. I prefer converging on `send`: it is the verb the Kotlin code already uses, and keeping an alias as a first-class name is exactly what lets the split creep back in. Whether the old name can be deleted outright depends on every caller across the project being moved. That needs a search, since screens beyond these also use it, for instance the single-select fragment and the create-request activity.

The main risk is semantic rather than syntactic. I have to check that `send` does everything `trackWithProps` did, for example feeding the same sinks and applying the same defaults. Otherwise the rename silently changes what reaches analytics.

Ordering matters in two places, and a straight rename preserves it:
- `trackHappyHourToggle` sends `HappyHoursToggle` with "on" or "off", then either `SelectedHappyHoursToggleClicked` or `DeselectedHappyHoursToggleClicked` chosen by the boolean.
- `showPriceRows` sends `PriceInfoButtonClicked` and then `SelectedProductPriceInfoClicked` before committing the dialog with state loss allowed.

The onboarding `onProceed` callback runs inside an anonymous listener and uses `PackageListFragment.this`. That capture stays as is.

Alongside this, the Kotlin bottom sheet's callback accessors move to property syntax (`mCallback?.categoryKey` and similar). That is probably because the callback interface is now declared with properties. It is worth confirming the Java fragment still satisfies that interface through its existing getters, such as `getCategoryKey` and `getQuestionTag`.

A test should pin down, with the handler observed or mocked:
- Toggling happy hours on produces `HappyHoursToggle` with event value "on", followed by `SelectedHappyHoursToggleClicked` carrying the page, category key, question tag and question id. Toggling off produces "off" and the deselected trigger.
- Selecting a segment at index `i` reports item position `i` and "product_segment" as the key.
- `showPhotos` reports the given index and package id.
- `showPriceRows` emits its two events in order.

Each of these should go out exactly once through `send`.